On the review screen, attaching several pictures sometimes goes wrong. The thumbnails can come back in the wrong order, a slot can go missing, or the previews are never drawn at all, because the pictures are compressed in parallel and finish at unpredictable times. Separately, when a submission fails, whether from a network error or an error message from the server, the old pictures stay selected and half-processed, so the next attempt starts from a stale state. The upload code also opens file streams it never closes. Compressed results should line up with the selection, the preview should appear exactly once, and a failed submission should leave a clean picture state.

Today, after a selection, `tempImageUrl` is cleared and one thread per entry in `picList` compresses its picture and appends the result with `add`. Each thread then checks `tempImageUrl.size() == picList.size()` and posts message 1 to the handler if the sizes are equal. Appending from several threads at once to what is probably a plain ArrayList can lose elements or corrupt the list. Results land in completion order, not selection order, so the compressed path at index i need not belong to `picList.get(i)`. The size check is a separate read, so two threads can both see equal sizes and post message 1 twice, or none may ever see them equal and no message goes out.

I want each thread to own one slot. I fill `tempImageUrl` with `Collections.nCopies(picList.size(), null)` up front, and each worker calls `set(finalI, ...)` on its own index. Concurrent `set` calls on different indices of a pre-sized list never change the list's size or structure. The index keeps the original order for free. For the completion signal I use an `AtomicInteger` that each thread increments, comparing the value to `tempImageUrl.size()`. `incrementAndGet` returns each value exactly once, so exactly one thread, the last to finish, posts message 1. I considered wrapping the list with `Collections.synchronizedList` instead, but that still leaves the order wrong and the check-then-post race open. Sorting afterwards would need extra bookkeeping. A count plus fixed slots is the smallest fix.

One thing I should check: the handler runs on the main thread and reads `tempImageUrl` while workers could still be writing in theory. Since only the last finisher posts, every `set` happens before that thread's increment. Visibility to the main thread is probably fine through the message queue, but it's worth a look. A compression that returns null would leave a null slot. I don't know if `compressImageUpload` can return null, so the handler code should be checked for that.

In the upload path, a `FileInputStream` is opened on `file` just to log its length. Then `fis` is reassigned to a new stream on `originalFile` without closing the first. Neither stream is ever closed. I close the first before reassigning and add a `finally` that closes whatever `fis` still holds, catching the `IOException` from `close` there too. The second stream seems to be opened only to be closed again. I leave that in place rather than rework the method.

In the failure branches (each `onError` that shows the no-network toast, and each `onNext` else-branch that shows `data.getMessage()`), the code dismisses the dialog and deletes the cache files but keeps `picList` and `tempImageUrl`. Those lists then point at compressed files that `BitmapUtils.deleteCacheFile()` has just removed. I clear both lists and call `updateLoadImage()` so the slots are redrawn empty. In the branches where `picList` might be null I guard the clear. In the first response branch, which runs when pictures were sent, I clear it directly.

A test should select several pictures with varying compression times. It should assert that `tempImageUrl.get(i)` matches the compression of `picList.get(i)` and that message 1 is delivered exactly once. It should also cover a single picture. A second test should force a network error and a server error message, then assert that both lists are empty and the slots are reset afterward.